The height requirement view on an activity is out of step with the rest of the project's views. It looks up its title and subtitle views through an unqualified `id` reference instead of the app's `R.id` resources, and it reads the minimum and maximum heights in a way that probably no longer fits how the height requirement now exposes them. It should resolve its views and bounds the same way the other views do, so the project builds cleanly and stays consistent. Visible behaviour must not change.

In `setup`, `HeightRequirementView` reads `minHeight` and `maxHeight` as properties of `activity.heightRequirement` and treats a maximum of 0 as no upper limit. It then picks one of three layouts. With both bounds, it hides `titleOne`, fills `titleTwo` with the `height_req_range` string, and sets the subtitle to `height_req`. With one bound, it shows `titleOne` with `height_req_single`, hides `titleTwo`, and sets the subtitle to `height_max` or `height_min`. With no bounds, it falls to the last branch. Every view lookup uses a bare `id.…` reference, while the string lookups already go through `R.string`.

Sibling views such as `TicketDetailsRow`, `PickerRow`, `ToastView` and `ShowSearchEmptyStateView` are moving from bare `id.` to `R.id.` in the same sweep. I do the same here so the ids resolve against the app's generated resources and no longer depend on whatever `id` currently refers to. For the bounds, I call `getMinHeight()` and `getMaxHeight()` explicitly. The height requirement type probably offers these as methods that Kotlin property syntax can't reach. I'll check its declaration to confirm they still return nullable integers, so the `== 0` check and the null checks keep their meaning.

The branching and the formatting stay as they are. The edge cases are a null `heightRequirement`, where both bounds are null, and a maximum of 0 as the only bound. Both should end in the final branch. A test should cover four cases: both bounds present, giving the range text and the `height_req` subtitle; maximum only, giving `height_max`; minimum only, giving `height_min`; and a maximum of 0 with no minimum, which must land in the no-bounds branch.